In UserCourseCaseActivity, the field holding the hosted UserCourseCaseFragment is named `infoFragment`, but it holds a course-case fragment, not an info one. The name misleads anyone reading or editing the activity. Rename it to describe what it holds, with no change in behaviour.

Right now the activity keeps a private UserCourseCaseFragment field called `infoFragment`. In `initData` it creates the fragment lazily when the field is null, then passes it to `FragmentPageChangeUtils.switchFragment` with `mFragment` and `R.id.m_fl` and commits. The code works, but the name says "info" when the object is a case fragment. That is probably a leftover from copying a similar activity, and it makes the class harder to read. I'm renaming it `caseFragment` to match its type and the activity name, and I'm doing similar naming cleanups in other activities at the same time.

The field is private, so the rename stays inside this class. The only uses I need to update are the null check, the creation, and the `switchFragment` call. I'll still check that nothing reflective or generated refers to the old name. I'm leaving `mFragment`, `mContext` and the binding alone. Behaviour doesn't change, so a test only needs to confirm that the activity still shows the case fragment in `m_fl`.